When DetailPagerAdapter is built from a style fragment, it reads that fragment through unclear members: Z() for the fragment manager, t0 for the lifecycle, and E0 for the page titles. That makes it fragile and hard to follow. It should read the fragment's child fragment manager, its lifecycle and its title list through names that say what they are, with the same behaviour.

The fragment-backed constructor of DetailPagerAdapter passes other.Z() and other.t0 to the PagerAdapterBase super constructor and sets kind to 1. getItemCount then returns (source as b0_2).E0.size whenever kind is not 0. Nothing in those names says what they hold. The project already refers to the style fragment as StyleBaseFragment, so I import it under that name and alias it as b0_2. That keeps the constructor signatures and the cast untouched while the members change to childFragmentManager, lifecycle and titleResIds. Renaming every b0_2 use in this file would be a bigger edit for no change in behaviour.

I still need to check that StyleBaseFragment actually exposes titleResIds and that it is the same list E0 was. Otherwise the page count would change. It also matters that the adapter is tied to the fragment's child manager and its lifecycle, not the activity's. The kind-0 list path stays as it is. A test should build the adapter from a style fragment with a known number of titles and check that getItemCount equals that number.